Whenever the audio format is (re)configured, the player throws away the loaded room-correction filters and loads them again, even when the selected correction set, sample rate and channel count have not changed. This makes reconfiguration slow and audibly disruptive. The loaded setting should be kept as long as the correction set and format stay the same. Also, a partly filled chunk should not be processed twice after it is flushed.

In the configure path, inside the block synchronized on ConvolutionProcessor2.class, the code always builds a new ConvolverState for CVPlayerActivity.selectedSound in V_FR_TD_FOR_DRC mode. It calls loadFilters on it and installs it as cp.convolverHolder.active. Loading filters is the expensive part, and it happens even when nothing relevant has changed. I will read the current active state first. I rebuild only if one of these holds: there is no active state, its drc is not the selected sound (compared by identity), its format is null, or its format's sampleRate or channels differ from the new input format. Bit depth is always 2 here, so I do not compare it. Reusing the object also keeps whatever per-state buffers it holds. That is probably fine for the same format, but I should check that state.format is set by loadFilters.

Separately, the flush path calls convolveChunk on the partial chunk but leaves pendingFrames as it was. The leftover count then suggests those frames are still waiting, so they could be processed again. I will reset pendingFrames to 0 right after convolveChunk. Tests should cover three cases. A second configure with the same set and format must keep the same state instance. Changing the rate, the channel count or the selected set must rebuild it. After a flush, pendingFrames must be zero.